The native video player gets into wrong states in several situations. If you drag the seek bar while the video is paused, the player acts as if it were playing. Pausing after playback has finished or failed (for example when the app goes to the background) overwrites that state with "paused". Tapping the lock button does not hide the controls the way it is meant to. Leaving the screen any way other than the normal exit path never releases the IJK player and leaves pending handler messages running. All of these should behave correctly.

Today `onStartTrackingTouch` sets `playState` to 6 so the progress loop stops overwriting the thumb. `onStopTrackingTouch` then sets it back to 3 unconditionally, on the assumption that dragging only happens during playback. That assumption is wrong when the user drags while paused. After seeking, the activity believes it is playing, the progress handler stops dropping updates, and the play/pause logic works from a false state. I'll record the state in a `stateBeforeDrag` field when the drag starts and restore exactly that value before `seekTo`. During playback this still gives 3, so the immediate progress update survives the handler check as before.

`pausePlayback` calls `mVideoView.pause()` and forces `playState` to 4 whatever the current state is. States 5 and -1 probably mean completed and error. Overwriting them with 4 loses that information, for example when a lifecycle callback pauses a finished video. I'll return early for those two states and leave the rest of the method as it is. I'd rather guard here than at each caller, because every pause path goes through this method.

For the lock button, `controlsLocked` is currently set to true before `hideControls()` runs. The intended behaviour is that locking hides both the bars and the lock button, and that the next tap's `showControls` brings back only the lock button. `hideControls` probably treats the locked flag differently, so it doesn't do the full hide when called after the flag is set. I still need to check that method to confirm. Moving the assignment after the `hideControls()` call lets the hide run as in the unlocked state. The unlocking branch stays as it is.

`onDestroy` currently only calls `super.onDestroy()`, logs and calls `System.gc()`. The player is released only in the exit method that calls `stopPlayback`, `release(true)`, `releaseSurface`, `native_profileEnd` and then `finish()`. Any other route to destroy, such as system back handling or the activity being finished from elsewhere, leaks the native player. The `handler` can also still deliver progress or hide messages to a dead activity. I'll clear all handler messages in `onDestroy`. I'll also add a `playerReleased` flag that the exit method sets, so `onDestroy` repeats the release sequence only when it hasn't already run, avoiding a double release. Tests should cover these cases. Dragging while paused keeps state 4, and dragging while playing returns to 3. Pausing in states 5 or -1 leaves the state unchanged. Locking hides the lock button too. Destroying the activity without the exit path releases the player once, and the normal exit doesn't release it twice.